Several fragments size views and bottom dialogs with bare numbers like -1 and -2 instead of the named layout constants. In MyClassFragment, the QR-code long-press dialog calls setWidth(-1) and needs a comment to explain what -1 means. Readers should see the intent directly in the code. Behaviour must not change: the dialog still appears at the bottom, full width.

In MyClassFragment, a long-press on ivQrCode opens a BaseDialog<DialogSaveImgBinding> with setGravity(Gravity.BOTTOM).setWidth(-1). The comment above it explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT, which shows the literal is not self-explanatory. I will pass ViewGroup.LayoutParams.MATCH_PARENT directly. That means adding an import for android.view.ViewGroup, and the comment can simply say the dialog is shown at the bottom at full width. The value passed is still -1, so how BaseDialog handles the width stays the same. I could add a local constant or give BaseDialog a helper, but the platform constant is already what the literal stands for and needs no new API.

The same pattern shows up in AssetAllocFragment and AssetAllocEvalFragment, so I am changing those dialogs to match. In AssetAllocEvalFragment I am also replacing the LinearLayout.LayoutParams -1 and -2 literals with MATCH_PARENT and WRAP_CONTENT. There is no new logic to test. A quick manual check that the save-image dialog still opens full width at the bottom, and that the long-press is still consumed, is enough.